Error codes such as "SERR001" and "SERR002" are typed as string literals wherever commands report errors. This makes typos easy and hides which code means what. Every reported error code should come from one shared place, with the codes staying as they are, so they stay consistent across commands and adapters.

Right now ReportVariableCommand reports "SERR001" when the 'name' attribute is absent. It reports "SERR002" when the named variable has no value. Similar literals are repeated across SetCommand, SetFromCommand, SetFromFileCommand, ReportValueCommand, ForEachCommand and the spi base classes. There is nothing that ties "SERR014" in one class to "SERR014" in another, and a mistyped code would only show up in a report. I want named constants in IGlobalConstants, which is already the shared global interface. I'll use names like ERR_MISSING_ATTRIBUTE and ERR_VARIABLE_NOT_FOUND that say what each code means. I'm not adding a separate per-command constant class, because the same codes are shared across packages.

The constants need to keep the existing string values so reports don't change. Messages and control flow stay exactly as they are, and only the first argument to reportError changes. Each touched file needs the import. I should sweep the remaining files for leftover "SERR" literals, and probably treat the "ADSA" exception ids the same way on ADataSourceAdapter. A test should check that each constant still equals its old literal, and that ReportVariableCommand still reports SERR001 and SERR002 in the same cases.